The update sheet in JukeboxUpdates.showUpdateSheet runs a launched effect that needs to call the mode-based update action: a check for mode 0, otherwise watching. Today that effect can't be built from the existing suspend function. Also, the function takes an ActionController where the sheet supplies its update tracker.

Right now actionContinuation is a plain suspend function. It takes a mode byte, an ActionController and a JukeboxPlaybackController. On mode 0 it calls perform with UpdateAction.CHECK, and on any other value it calls watch. The sheet code creates this work as an object, constructed from the tracker, the playback controller, a nullable completion and the mode. It then invokes that object as a two-argument function of the effect scope and a continuation. Nothing in this file produces that shape. The sheet also hands over an UpdateTracker, not an ActionController.

I'll change the controller parameter to UpdateTracker. I'll add an ActionContinuation class that implements Invocable2, and its invoke will forward to actionContinuation through callSuspend, using the second argument as the continuation. The argument order must match what the sheet passes. The completion parameter is accepted but unused. UpdateTracker still needs a check that it exposes perform and watch with these signatures. A test should pin down that mode 0 triggers perform(CHECK) and that any other value, such as 1, triggers watch.